The common library's base list view model is now generic in its item and model types and has new method names, so the theme create/edit/delete screen no longer fits it. The screen needs to build against the updated base class, typed to the live API model. It should close itself after a successful create, modify or delete. It also needs a back action its layout can bind to. These should match the other teach-and-research screens being moved over at the same time, so every screen in this module closes the same way.

Right now NewThemeViewModel extends the raw BaseListViewModel, and createModel() is declared to return BaseRequest even though it just delegates to createModel8(). After a successful create, modify or delete it calls onSubmitSuccess() to leave the page. The base class now takes two type parameters, and the sibling view models (LookUpMemberViewModel, AddMemberViewModel, NewTaskViewModel, FillInfoViewModel) are being typed as BaseListViewModel<Any, LiveApiModel>. In those classes finishPage() becomes finish(), startTargetActivity becomes startActivity, and showMessage/showProgress become showToast/showLoading. So I declare this class the same way and narrow createModel() to return LiveApiModel. I should check that createModel8() really returns LiveApiModel and not something wider.

For the success paths I call finish() directly instead of keeping onSubmitSuccess(). The siblings close their pages through finish(), and onSubmitSuccess() probably depended on the old base-class hooks. I need to keep the order intact. The EventBus posts for TAG_ADD_THEME_SUCCESS and TAG_DELETE_OR_EXIT, and the success toast, still come before the page closes, so subscribers are still notified. The failure branches keep their toasts and do not close the page, so the user can retry.

The screen also needs a back action. The siblings expose a ConditionalCallback wrapping a Callback2 that calls finish(). Here I add backCommand with a getter, to match the getter style this class already uses for loading2, themeId and modifyCommand. Unlike the other buttons described in the class doc, back should not go through the request-12 permission check. The layout has to bind to getBackCommand, and I still need to confirm whether the activity handled back itself until now.

A test should confirm that a SUCCESS response for create, modify and delete each sends its event and then finishes the page. A failed response should show its toast and leave the page open. Invoking backCommand should finish the page without sending any request.